Some computed columns in a SELECT list come back wrong or fail. An expression that starts with a minus sign or an opening parenthesis, such as -QTY or (PRICE+1)*QTY, gets merged into the script line before it instead of being evaluated on its own. Also, one math function type (code 2021) is not handled alongside its neighbours 2018 to 2024 in the result set. Both should evaluate correctly.

The result set evaluates a computed column by building a script. Each column value becomes a line such as "var var1=3", ended only by a newline, and the column's expression goes after these lines. Script rules join a line to the next one when the next one could continue it. So "var var1=3" followed by "-var1" reads as 3 minus var1, and a following "(" reads as a call on the value. Ending every declaration with a semicolon closes it, whatever the expression starts with. I could instead wrap the expression in parentheses or put a semicolon in front of it, but closing each declaration fixes this where the script is built. The script is built in two places, and both need the same ending. I'll also update the comment there, since its example script changes.

Separately, the switch on column types lists 2018, 2019, 2020, 2022, 2023 and 2024 but skips 2021, so columns of that type probably miss that branch. I'll add 2021 to the list. Tests should run a computed column that starts with "-" and one that starts with "(", and a column of type 2021.